The friend list panel has fallen out of step with the list widget, cell types and shared helpers it builds on, which have been renamed across the app. Other screens already follow the new names, but this panel still uses the old ones, so it no longer builds. Once it builds, it must also be wired up correctly: tapping, long-pressing, typing in the search box and scrolling for more entries all need to reach this panel's handlers again. The panel should behave as before: same menus, same navigation, same paging, same one-time identity recommendation.

The panel configures its list view through methods that no longer exist under these names: setItemHeight, fireItemAction, scrollTo, setCurrentIndex and invalidateItems. It treats rows as AbstractListItem and casts them to ProfileListItem. It also implements callbacks named onSearchTextChanged, requestNextPage, onRefreshRequested, onItemAction, onItemClicked and onDetached. The sibling code has moved on. FriendListScreen now walks a CellModel with getCount and getCell and reads a row's label with getText. ChatListPanel dispatches clicks through CellListener.onItemSelected. AddFriendsPanel and SimpleContactListScreen call fireItemClicked. The settings check elsewhere uses hasIdentityIdentifier. The real need is to bring this class in line with those names without changing what it does.

The main risk is the callbacks. When an interface renames its methods, a class that keeps the old names fails to build, or worse, quietly stops receiving events. So I map each handler to its new slot by what it does. The search-text handler with its (start, count) pair becomes handleIntEvent. The paging hook that checks nextListOffset becomes notifyChanged. The long-press that opens the context menu becomes onItemLongPressed. The handler that launches InviteLocalContactScreen for a BlankListItem becomes cellSelected. The friend/group click that opens a chat becomes onItemSelected. The empty onDetached becomes the empty onMessageClicked. The comment that mentions requestNextPage has to follow the rename.

For the list view calls I use the nearest equivalents: setItemSize(UiImages.defaultHeight, 0), scrollToItem(0, -1), selectIndex and clearFlingState. The extra 0 and -1 arguments, and whether clearing fling state does everything invalidateItems did before the context menu opens, are unclear from here and still need a look in the widget. Rows become Cell throughout. I drop the ProfileListItem casts rather than cast to some renamed subtype, because getIndex and getText are available on Cell. I still need to check that whatever the later lines call on contactItem and groupItem actually exists on Cell.

The helper renames follow the same pattern. The two-argument Logger.error calls become errorTagged. The single-argument debug lines stay on error. TextEntryScreen.dismiss becomes hide. The identity recommendation check uses hasIdentityIdentifier in place of isEnabled, matching the registration screen. ContactTasks.openGroupImage becomes queuePhotoChange. ProfileImageManager.downloadProfileImage becomes downloadPreview. Dialog.showError now takes a trailing false, and I should confirm that false gives the same dialog the one-argument form gave.

The edge cases to keep intact are these. The context menu type stays -1 when isSelected is false, even if getSelectedItem returns a row. Auto-selection skips ad rows with index 4 or 5 when there are at least two entries. resetScrollIfNeeded only fires when countFavorites exceeds UiImages.defaultHeight. notifyChanged does nothing while nextListOffset is 0. The identity flag is still set before the dialog, so the recommendation appears at most once.

Tests should pin several behaviours. The list's selection listener should invoke this panel's new methods: a long-press opens the menu with the right entries for each item type, a blank row opens the invite screen, and friend and group rows route to chat or group handling. A search text change with identical text is ignored. A page request goes out only after a non-empty page has set a positive offset. The recommendation is skipped when an identity identifier is present.